The onboarding view model no longer lines up with the onboarding page and state models. Those models' parameters have been renamed to describe what each value is, so the view model's named arguments don't compile. The onboarding screens need to build again, with each page's title, body text and illustration, and each button label, going to the intended field.

Right now OnboardingViewModel builds two OnboardingPage entries with title, imageUrl, imageResId and testTag. It seeds its MutableStateFlow with an OnBoardingState built from pages, nextText, backText and skipText. The models have moved to clearer names, as other screens in this pass have: screen arguments like state became uiState, and click handlers got on…Click names. So imageUrl becomes message, which fits, since it is filled from a remote string (R.string.hk, R.string.jk) and not a URL. imageResId becomes imageRes, pages becomes onBoardingPages, and the three labels become previousButtonText, nextButtonText and finishButtonText. I keep named arguments rather than switching to positional ones. That way the binding of each remote string is explicit at the call site.

The delicate part is the button labels. R.string.nk, mk and lk go to previousButtonText, nextButtonText and finishButtonText in that order. That does not match what the old names nextText, backText and skipText suggested. I need to check that these resources really hold the previous, next and finish wording before settling the mapping. A test should pin down which label text appears on which onboarding button. It should also check that each page shows its message and drawable under its pageTestTag.